The three-value action dispatcher still carries branches that reach into Compose runtime internals and WorkManager's progress storage. No app code selects them, yet they drag in a long tail of internal and unclear imports. Three of the branches the app does use go through opaque helpers with unclear names and numeric selectors: the tool-list reload, saving the defect act draft, and the OBD adapter step. The file should build only against app code and public APIs. Each remaining opcode should plainly do what its screen does, with unchanged casts and the same fall-through to the gallery picker.

Right now j_2 switches on opcode over three captured values. Each branch casts them to the types it needs, and any opcode outside 0 to 14 falls through to the gallery picker. Opcodes 0 to 4 forward straight into Compose internals: LazyListItemProviderKt, LazyLayoutPagerKt, BringIntoViewResponderNode, OperationKt over Anchor and SlotWriter, and AwaiterQueue. Opcode 5 is a whole inline copy of WorkManager's progress update. It looks up the WorkSpec inside an outer transaction, inserts a WorkProgress row only while the state is RUNNING, and logs a warning otherwise. It also insists on running off the main thread. None of this is app behaviour. Nothing in the app picks these opcodes. They exist only to justify imports like SlotWriter, WorkDatabase_Impl, i0_2 and WorkerWrapper.

So the cleanest option is to drop opcodes 0 to 5 entirely and not reroute them anywhere. I could keep thin wrappers around the public counterparts, but that preserves dead entry points and still ties this file to library internals. Once they are gone, an opcode from 0 to 5 simply joins the "outside 6 to 14" case and reaches the gallery picker. I will say that in the branch comment so nobody is surprised. I still need to check every constructor call of j_2 to confirm no caller passes 0 to 5. If one does, it would now silently open the picker instead of running its old branch. The sibling dispatcher o_2 is getting the same pruning, though there an unselected value is refused rather than falling through.

Opcode 8 currently calls ScreenActions.launchAction with an ApiConfig and an untyped MutableState. What the tool list actually wants is the baggage screen's reload. That is loadTools, which now reads from ToolApi and fills a MutableState of ToolItem lists. I will call app.screens2.loadTools directly with those types. That swaps the ApiConfig import for ToolApi and ToolItem, and the cast of the second value changes with it. Whoever builds this opcode must now pass a ToolApi, so those call sites need a look.

Opcode 10 launches BackgroundTask(c, bitmap, null, 7) on the scope. The helper's name and its numeric selector say nothing about what it does, and "bitmap" is a misleading name for the state. The intent is to save the act draft, the same thing the degradation screen's save button does. So I will launch a coroutine that assigns c.saveAct() into the state and rename the local to saved. This assumes saveAct is a suspend-capable member of DefectReportViewModel returning what that state holds. I need to confirm that against the view model.

Opcode 13 launches ScannerJob(c9, null, 0) on Dispatchers.IO and invokes the callback immediately. The old comment describes this as a scan. The step this branch wants, though, is disconnecting the adapter on IO, matching the OBD screens' back buttons. I will launch c9.disconnect() on Dispatchers.IO directly and keep the callback firing right away, without waiting. The other branches stay as they are, and so does the cleanup of unused imports such as DailyLogEntry, ListUtils, StringUtils, TextConcat and the java.util types.

Tests should pin four things. Opcode 8 must call loadTools with the given scope, ToolApi and list state. Opcode 10 must end with the state holding saveAct's result. Opcode 13 must call disconnect on an IO-dispatched coroutine, with the callback invoked before that completes. An opcode below 6 or above 14 must reach the gallery picker. A mismatched value for any branch should still throw ClassCastException.